The cache read in CloudConfigurationRepository wraps the result of the DAO query in a cast to SimpleCacheEntity that the compiler does not need, which makes the chain harder to read. Remove this noise so the lookup reads as a plain query without changing behavior.

Right now readCache gets the SimpleCacheEntityDao from the DaoManager session. It builds a query for the key StaticCloudConfigurationCache's class name, calls unique(), casts the result to SimpleCacheEntity and reads getValue(). The builder is probably typed to the entity already, so unique() probably returns SimpleCacheEntity and the cast does nothing. It only adds parentheses that break up the fluent chain. The same cleanup is being done elsewhere: (View) casts around findViewById, comment list getters and presenter and result getters are going away. So I'll drop the cast here and call getValue() straight on unique().

Behavior should stay the same. If no row matches, unique() probably gives null, and getValue() throws just as it did through the cast. The surrounding try still catches that case, and the comment says a null from fromJson ends the same way. There's no new logic to test. The build compiling is the real check, plus an existing or simple test that a stored configuration still reads back and that a missing entry still yields null.